The orientation popup's item-click handler casts its listener to a variable named `newVar`, which says nothing about what it holds. Related code has similarly vague names. The names should describe what the values are, without any change in behaviour, so the code is easier to read and maintain.

In the `ScreenOrientationPopup` click handler, the listener is cast to `AppSettingActivity.OrientationSelectListener` and stored in `newVar`. The handler then reaches through it to `activity.mScreenAppAdapter`, sets the chosen orientation on the item at the listener's `position`, clears `AppCollectManager`, re-adds every `AppScreenBean`, and calls `initData()`. The logic is fine, but `newVar` hides what the object is. I'll rename it `selectListener` wherever it appears. It is a purely local rename, so the null check, the cast, the order of calls and the values passed all stay exactly the same.

The same cleanup goes elsewhere: `videoBean` becomes `item` in `AppFragment.clickCancelEdit`, since those entries are APK `MediaItem`s. In `SearchServiceActivity`, `str` becomes `deviceName`, and the `onBrowse` parameter `type` becomes `resultCode`, which probably better matches how the callback uses it. That one is a parameter rename inside an override, so callers are unaffected. Nothing new needs testing; the existing behaviour should simply compile and run unchanged.